The shared static field on GameCanvas that holds the currently opened resource archive is called audioPlayer, yet it is an ImageArchive. It is used to read map data and tile images, and to load the logo and main-menu frames. The name misleads anyone reading TileMap, TileMap2, Camera or GameCanvas into thinking sound is involved. I want the field named for what it actually holds, with every reader and writer updated to match and behaviour left exactly as it is, so the resource-loading code can be understood at a glance.

Right now TileMap reads its map file through GameCanvas.audioPlayer.getImage(path), wrapped in a ByteArrayInputStream and a DataInputStream. Later in the same method it picks tile image bytes from the same field. That choice depends on EventController.saveSlot: slots 1, 2 and 3 swap shandi2.png, shandi1.png and caodi_tile.png for their _xia, _qiu and _dong variants. Any other file name, and the default case, falls back to the plain file name. The field is declared in GameCanvas as a protected static ImageArchive. Nothing about it plays audio, so the name is simply wrong. That is the whole problem. The logic itself is fine.

I'm renaming the field to imageArchive. I prefer that to a more specific name like mapArchive, because the same field holds different archives over time. Camera.loadMapData sets it to an ImageArchive over /map/map.wp, calls tileMap.loadMap, and then nulls it. GameCanvas points it at /logo/logo.wp for the intro frames and at /logo/mainMenu.wp for the menu frames, nulling it between uses. A name tied to maps or logos would be wrong half the time. Naming it after its type covers every use. I also thought about passing the archive into loadMap as a parameter instead of going through a static. That would be cleaner, but it changes signatures and the set-use-null lifecycle in Camera. It is beyond a rename, so I'm leaving it.

Everything that touches the field must move together, or the build breaks. That means the declaration and the Javadoc that lists the shared static fields in GameCanvas. It means the logo and menu loading steps, including the assignments to null. It means Camera.loadMapData. It means TileMap2's three fromArchive reads and the call sites in TileMap. I should search the project for any other remaining audioPlayer reference, since any I miss will fail to compile. Because the field is protected static, anything in the same package could be using it, so that search matters. Java reflection on the field name is unlikely in this codebase, but it is worth a quick check.

There are edge cases that should stay exactly as they are. The saveSlot switch has to keep the same mapping and the same fallback to fileName. The only change is the receiver name. The field is still null outside the windows where Camera or GameCanvas set it, so calling loadMap without that setup would fail just as it does now. The rename neither fixes nor causes that. The order of allocating and clearing the field in each place must not move, because the comment in Camera depends on the stream living only while loadMap runs.

A test can't see a field name, so it should pin down behaviour. Loading a map through Camera.loadMapData should give the same tile layers as before. With saveSlot set to 1, 2 or 3, the seasonal variant images should be chosen for the three special names. In every other case the requested file should be loaded as given. The logo and main-menu frames should still decode. Beyond that, a clean compile with no audioPlayer identifiers left is the main check.